Across the adapters, view lookups carry explicit casts that the compiler and lint now flag as redundant, because `getView` and `findViewById` already return the caller's target type. The warnings clutter the build output and hide real problems. The explicit casts should go, and every adapter should behave exactly as it does today.

In `HistoryListAdapter`, two lookups carry explicit casts. One casts `helper.getView(R.id.history_listview)` to `ListViewForScrollView`. The other casts `holder.getView(R.id.item_trip_type)` to `TextView`. The holder's `getView` is probably generic over its return type, so the compiler infers the assignment target and the cast adds nothing except a redundancy warning. The same pattern shows up in the other adapters. Those on `BaseQuickAdapter` use `getView`. The plain `BaseAdapter` ones, such as `DateTripAdapter`, `AimHospitalAdapter` and `DepartmentAdapter`, use `findViewById`. One case in `AimHospitalAdapter` even casts to plain `View`. I am fixing them all together so the warning set clears in one pass.

I am deleting the casts and leaving the inferred generic to do the work. I am not adding typed helper wrappers. Removing the casts does not change runtime behaviour: a wrong view type still fails at the assignment with a `ClassCastException`, exactly as it does now. Nothing else needs to change, and the status switch logic stays untouched. This needs no new test. A clean compile plus a quick check that the history list still renders its nested list and the status label is enough.